The job application history screen, along with several other screens, is built on a plain binding base activity that does not take part in dependency injection. These screens should receive their dependencies, such as their view models, the same way injected screens do. They should also stay consistent with one another.

JobApplicationHistoryActivity currently extends BaseBindingActivity<ViewDataBinding>. It obtains JobApplicationHistoryViewModel and GlobalConfigViewModel through viewModels(). If those view models, or whatever they depend on, are meant to come from the injection graph, a non-injected host probably cannot supply them. That would break the screen when it is launched. I don't want to wire injection by hand into each activity. Instead I'll switch the superclass to the injecting binding base, InjectedBindingActivity, and keep the same ViewDataBinding type argument, so nothing else in the class needs to change. The EventBus handling and the rest of the body stay as they are.

The same swap is needed for the referral history, subscription management, video player, job list, checkout re-payment, onboarding and job recommendation activities, so that they all behave the same way. I still need to check that the injecting base keeps the binding lifecycle hooks that subclasses rely on. A test should launch the history activity and confirm that both view models resolve without a crash.